The deep-dive ranged (week/month) and daily data collectors no longer line up with the current signatures of the reducer's header and plot-state builders, the `OverviewHeaderSection.NoData` header and the `DataLoaded` action, whose parameters now have new names. The ranged flow also still builds its collector under an old class name. The deep-dive module should compile again and emit the same header, plot state, timeline and log count as before, with every argument matched by its current name rather than by position.

The ranged collector builds a header through `reducer.populateHeader`, passing the current-period flag, `allLogs`, the in-range percentage, the in-range count and `lowDataThreshold`. When there is no value it falls back to `OverviewHeaderSection.NoData`. It then emits `DataLoaded` with a week or month plot state, picked by whether `overviewType` is `WEEK`. All of these calls use named arguments such as `isToday`, `glucoseLogs`, `percentage`, `date`, `healthyRange`, `dailyData`, `dateEnd`, `header`, `dailyItems` and `logCount`. Those names belong to the old signatures, so the calls no longer resolve. The fix is to rename the arguments at each call site. The values, the week/month branch, the empty timeline and the zero count for a null value should all stay as they are.

The daily collector has the same problem. It also calls the scatter-plot builder as an extension on the placeholder day. I'll change that to pass the day as the first argument, which is probably the reducer's current form and still needs a check. Its last `DataLoaded` argument, `action.glucoseRangeLevels`, is passed by position after named ones. I'll name it `glucoseRangeLevels` so a reordered parameter can't quietly pick it up. In the ranged flow, `upstream.collect` still constructs `DeepDiveReducerUpdateRangedDataCollector`. It should construct `RangedDataMapCollector`, which is the class's name.

A test should check three things. First, a null ranged value gives `NoData` with the current-period flag passed through and a fetched count of zero. Second, `WEEK` and `MONTH` each produce the matching plot state, built around `dateRange.endInclusive`. Third, the daily path still sorts its timeline and uses the requested date's placeholder when the day is missing.